The download test screen has several problems. Starting a download can crash or misbehave because the status text is updated from a background thread. The thread count the user types in is read but never used. When a download ends with an error, the screen gives no hint why. Leaving the screen leaves the download running. The screen should show progress and failures reliably, respect the entered thread count, and stop its download on exit.

The click handler reads the URL and thread count, then starts a plain Thread that calls getFileLength and then download(). download() builds the task, enqueues it, and then sets status = 1 and bind.statusTv.text = "下载中··". All of that runs on the worker thread, so it touches a view off the main thread. status is also only set once the slow length request returns. I will post the "下载中··" text through runOnUiThread before enqueueing. I will move status = 1 into the click handler, on the main thread, before the worker starts. That way it reflects an in-flight request right away, which probably guards against starting twice. If getExternalFilesDir returns null, nothing gets downloaded, so I reset status to 0 on the UI thread.

threadCount is currently ignored. The connection count always comes from block, one connection per started 10 MB of length, and that still gives one connection when length is -1. I will use the entered value when it parses to a positive int, and otherwise fall back to block. Parsing with toIntOrNull plus a >0 check handles empty, non-numeric and zero input without throwing.

In the end callback I already call showTaskEnd on the UI thread. There I will also write "下载失败：" plus cause.name whenever cause isn't COMPLETED. I will add onDestroy to cancel downloadTask.

A test should cover four things:
- an entered thread count reaches setConnectionCount;
- blank or invalid input falls back to block;
- a failing URL shows the cause text;
- leaving the screen cancels the task.